In the rule list section, the unique-name helpers call their collection of existing rule names `ruleSet`. That name suggests a set of rules rather than a set of name strings. The public static `getUniqueName` is also reachable from elsewhere, which makes the misleading parameter name more visible. The variable and parameter should be renamed so readers see plainly what is being checked, with no change in behaviour.

`getUniqueRuleName` walks `policy.getRule()` and collects each `rule.getName()` into a HashSet called `ruleSet`. It then passes that set to `getUniqueName`. That method returns the initial name if the set does not contain it. Otherwise it builds `initialName + "_" + i` and increments `i` until the candidate is free. The set only ever holds names, so `ruleSet` misdescribes it. I am renaming the local and the parameter to `ruleNames` in both methods. Changing the type or making a wrapper would be more than this needs.

The logic stays the same: the contains checks, the suffix loop, the doc comment's "r_6" example and the non-empty precondition. Parameter names are not part of Java's call signature, so callers of the public static method keep compiling. Other places that build sets passed to `getUniqueName` may still use the old wording, and those should probably get a look for consistency. Existing tests of `getUniqueName` should pass unchanged. It is worth confirming one covers a taken name like "r_5" giving "r_6" and an untaken name coming back unchanged.